The song-list adapters encode a tile's play state as bare integers (2 = waiting, 1 = playing, 0 = stopped), and they use -1 to mean "nothing selected." Only comments explain these values, and the comments are repeated in several files. A misread or mistyped value silently changes behaviour. Every adapter and caller should refer to these states by name, and behaviour should stay exactly the same.

UserSongsAdapter and its sibling adapters assign a state to each SongTile at bind time. They pass 2 for the currently waiting song, 1 for the currently playing song and 0 otherwise. The click listener then checks whether `songPlayState == 0` to decide whether to call `stopPlayingSong()` on the ChooseSongActivity. Deselection happens through `setSelectedItem(-1, -1)`, both inside the adapter and from outside callers such as ChooseSongActivity and the fragments' clearSelectedSong methods. Because these are literals, a reader has to trust a comment to know what 0 or 2 means, and the producer side and the comparison side have nothing tying them together.

The play-state values belong to SongTile, which owns `songPlayState`, so I'll reference named constants on SongTile: waiting, playing and stopped. The "unselected" index belongs to the adapter that interprets `setSelectedItem`, so UserSongsAdapter gets its own name for it. External callers qualify that name through the class. The sibling adapters and their callers need the same treatment so that no literals are left behind. That covers AllSongsListAdapter, GenreExpandableListAdapter, SearchSongsListAdapter, ChooseSongActivity and the fragments. The numeric values must not change, because `songPlayState` is a plain field and something else may still compare it numerically. I should grep for any remaining uses. A test should confirm that each tile gets the right state for waiting, playing and idle songs. It should also check that clicking a stopped tile still stops playback and that deselection still clears the selection.